The MIDlet entry point still creates its canvas and reads the pause state from the old canvas class. That class has been folded into the single canvas class that the screens now use, so the MIDlet must follow. Otherwise startup and the pause and resume handling no longer line up with the rest of the application.

MainMIDlet holds a static canvas that it builds as a DataReader, both in the field initializer and again in the constructor if it is null. startApp and pauseApp check DataReader.state against 102: startApp calls showNotify only when the state is 102, and pauseApp calls hideNotify only when it is not. The canvas now lives in TextUtil. It extends Canvas, runs the game thread and keeps the screen code in a static screenCode field, commented with 102 as paused. ScriptRunner and SaveSlotScreen already use TextUtil and its screenCode, so the MIDlet is the piece still pointing at the old class.

I swap the type and both constructions to TextUtil, and read TextUtil.screenCode in place of DataReader.state. The 102 comparisons stay as they are, so the pause and resume behaviour should not change. Other callers of DataReader elsewhere probably still need a look. A test should check that after the MIDlet is constructed the canvas is a TextUtil. It should also check that startApp calls showNotify only when screenCode is 102, and that pauseApp calls hideNotify only when it is not 102.